When the server-side logout in the user logout task fails, the failure leaves no trace anywhere. The encryption or API exception is silently swallowed and the result just stays null. A failed logout should at least leave a diagnostic log entry, so the problem can be investigated.

In UserLogoutTask, the background work first starts the chat logout without waiting on it. It then builds a LogoutReq, encrypts the TGT from BasicApplication with DesUtils, and calls UserApi's logout. The encryption and the logout call sit in a try block whose catch of Exception is empty. When something throws, result stays null and the exception disappears, so nobody can tell a bad TGT or encryption failure from a network or API error.

I'll keep the existing control flow, because whatever consumes a null result probably relies on it. I won't rethrow or change result. The only change is an Android Log.e call with a tag matching the class name, a short message and the exception itself, so the stack trace gets recorded. That needs the android.util.Log import, and the comment above the try should now say the exception is logged. A test could force logout to throw and check that result is still null and the error is logged.